The AdMob wrapper for banners and interstitials is hard to read and maintain. It refers to Google Mobile Ads types and methods through short, unclear names such as e, f, k and c_2, with callbacks H, N and z. Comments have to explain what each one means, and the banner id field is misspelled. I want this class, and the matching ad-request code in the rewarded-video wrapper, written against the SDK's documented public names, with no change in behaviour. Anyone touching the ad logic should be able to follow it and check it against the SDK documentation.

Right now the class builds requests with new e.a_2().d(), sizes banners with f.g and f.a(context, width), and reads dimensions through d(), b() and e(context). Interstitials go through k with f(id), d(listener), c(request), b() and i(). AdView is driven through a(), b(request), c() and d(). The shared listener extends c_2 and overrides H(int), N() and z(). Comments such as "// AdRequest.Builder" and "H handles load failures, N handles loads, and z handles closes" exist only to decode these names. None of this is wrong at runtime, but nobody can read the failover logic without a translation table in their head.

My plan is a rename with no behaviour change. I'll map each short name to the SDK's public member and touch nothing else. The mapping: e becomes AdRequest built through AdRequest.Builder().build(), and f becomes AdSize, with f.g as SMART_BANNER and f.a as getCurrentOrientationAnchoredAdaptiveBannerAdSize. The dimension calls become getWidth, getHeight and getWidthInPixels. k becomes InterstitialAd, using setAdUnitId, setAdListener, loadAd, isLoaded and show. AdView's a, b, c and d become destroy, loadAd, pause and resume. c_2 becomes AdListener, with onAdFailedToLoad(int), onAdLoaded and onAdClosed. I'll also rename m_googldBannerId to m_googleBannerId at every use. Comments that only explained a letter get shortened or rewritten in terms of the real callback name.

I'm deliberately not tidying anything else. One example is the mismatch where getBannerAdSize computes an adaptive size but the AdView itself is still given SMART_BANNER. Reworking that, or moving off the int overload of onAdFailedToLoad, would change behaviour and belongs in its own piece of work. A pure rename keeps the failover paths easy to verify: switching to the secondary banner or interstitial id, clearing listeners on failure, and resetting m_isFullAdFinished and m_isSecondaryFullUsed after a show attempt.

The risky spots are the overrides and the overloads. Each callback keeps its @Override, so a wrong mapping fails at compile time instead of silently never firing. Still, I need to check that the SDK version in use actually declares onAdFailedToLoad with an int parameter. The super.onAdLoaded() and super.onAdClosed() calls must stay in place. The setAdListener(null) calls on failure must still target the same unit as before, because impRequestFullAd relies on re-attaching mFullListener every time. The catch of Throwable around the banner load stays as it is.

Beyond this class, the rewarded-video wrapper builds its request with the same e.a_2().d() pattern, so its import and that call switch to AdRequest.Builder as well. Its other short-named references are a separate step, and it is probably worth looking at what else in the project still imports the old names. Anything that passes AdSize or InterstitialAd values across class boundaries needs a look too.

For tests, the key point is that nothing observable changes. The project should compile with the overrides resolving. A banner should load and report the same width and height through getBannerWidth and the logged size. When the first banner id fails, the secondary id should be tried. An interstitial should be shown only once isLoaded is true, and both flags should clear even when nothing was shown. onAdClosed should still post its work to the GL thread. Pause, resume and destroy should still reach the AdView through onPause, onResume and the removal path.